IconWithFallbackSerializer and the other generated serializers build their nullable child serializer and their empty type-parameter array through app-specific compose helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. That ties plain serialization code to unrelated UI utilities. They should use the kotlinx.serialization equivalents directly, with no change in behaviour.

In IconWithFallbackSerializer, childSerializers returns the StringValueSerializer instance for element 0. For element 1 it returns ComposeUtils2.unwrapSerializer applied to that same instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by how that second slot is used, unwrapSerializer probably just makes the nullable form of the serializer. I still need to check its body and confirm that emptyArray is a plain empty KSerializer array. If both hold, the cleanest fix is BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the serialization plugin itself emits, so I don't want to keep routing through the compose helpers or add a new local wrapper.

The element order stays as it is: plain first, nullable second. The descriptor and the deserialize logic don't need to change. I need the two imports here, and I'm making the same swap in the sibling serializers that use these helpers. A test should round-trip the value with element 1 both null and non-null. It should also assert that childSerializers()[1].descriptor.isNullable is true, and that typeParametersSerializers() is empty.